The repayment editor screen calls several shared UI helpers and types under names and holders that don't match the rest of the project: the error helper, box layout policy, node-default operation, rectangle shape, composable lambda type, theme button shape, button, snackbar icon, message host and date-time dialog. The save button's label is also wired to a bill-editing content lambda instead of the shared save-label content used by the edit screens. I want the screen to use the same shared pieces as the other ledger screens, so it builds against them and its save label reads from the repayment state, with no change in behaviour.

Right now the repay screen builds its UI by hand through the composer: a root box, then a page column with the top bar and the form, then the overlays (the message host and the optional date picker) drawn above the page. Each step calls a helper, but many of those calls go through holders that don't look like where the rest of the project keeps them. The box measure policy comes from ColumnFilter, the error for a missing ViewModelStoreOwner comes from Errors, the theme button shape is read from an InputHolder under InputHolderKey, and the save button comes from BillCallActionButtonsKt. These probably no longer match the shared definitions, or never did. I'd expect them to fail to resolve, or at best to tie this screen to unrelated code.

The most important mismatch is the save button's label. It is built with ComposableCache.composableLambda(884764664, new BillEditContentLambda(uiState$delegate, 18), ...). The shared SaveButtonContent now states that it handles the edit screens' save label for kind 21, the transfer BillFormState, and kind 18, the repayment RepayState. So the repay screen should create SaveButtonContent with the same delegate and kind 18. Then the label comes from the repayment state and not from a bill-edit path. The kind value and the lambda key stay the same, so recomposition identity shouldn't move.

I'll keep this to swapping references and leave the structure alone. The comments say the node order matters: measure policy, locals, key hash, defaults, modifier. The group keys and the $changed masks (805306416 and 480 for the button, 3072 for the picker, 6 for the message host) are tuned to the current argument lists. I keep every call's arguments and their order. Only the owner of each call changes, and for the host icon and the dialog the function name as well: BoxLayouts.boxMeasurePolicy, CoroutineUtils.illegalState, Shapes.rectangle, Buttons.button, SectionHeader.messageHost, SnackbarPositions.v() for the host icon, and LedgerScreensKt2.DateTimePicker for the dialog. The local types change the same way. The defaults operation becomes NodeOp, the top bar actions become a ComposableLambda, and the button shape is read as ShapeSet from ShapesKey.a. Some of these holder names are unclear, but they are what the shared code uses. Adding a wrapper or adapter here would only hide the mismatch.

There are a few edge cases to keep as they are. The early return when there is no owner must still happen after the illegal-state call, so the screen stops here and nothing composes without a store. The selectedBook placeholder path, where it stays null when no book matches syncBookId, doesn't change. The ready and canSave logic keeps using the repay state's ready, syncBookId and saving fields. The date picker still shows only when showDatePicker$delegate is true, and its dismiss handler still resets that flag.

Other code probably has to agree. SaveButtonContent's handling of kind 18 needs a check, so that it really reads RepayState and doesn't fall through to the transfer branch. Every other caller of the old holders should move at the same time, so that no screen is left pointing at them. I also want to confirm that SnackbarPositions.v() returns the same icon the old helper did.

A test should render the repay screen with a ready RepayState and check that the save button shows the repayment label. It should also check that the button is disabled while saving or when syncBookId is blank. Setting the date flag should bring up the date-time dialog, and dismissing it should close it. With no ViewModelStoreOwner provided, the test should see the illegal-state error.